The static launchers on TagTasteSearchActivity (start, startWithTab, startWithResult) take parameters named paramString, paramBoolean, paramBoolean1 and paramBoolean2. A caller cannot tell from the signature which boolean opens the Novel tab and which skips the tag picker. Both booleans in startWithResult are easy to swap by mistake. The parameters should have names that say what each value means. Behaviour, extra keys and the request code stay exactly as they are.

Each launcher builds an Intent for TagTasteSearchActivity and puts the string under "search_text". startWithTab and startWithResult also put a boolean under "search_tab". startWithResult puts a second boolean under "renewal_show_search_result". Each one then calls startActivityForResult with 1106 and overridePendingTransition(0, 0). The only meaning attached to the parameters sits in the inline comments: search_tab true opens the Novel tab, otherwise the Webtoon tab is used, and renewal_show_search_result true skips the tag picker. I want the names to carry that meaning, so I'll rename the parameters to searchText, searchTab and showSearchResult. The names mirror the extra keys they feed.

I'm renaming rather than adding an enum or a builder. This is a purely local cleanup, and Java parameter names are not part of the call signature, so every existing caller still compiles unchanged. I leave the extra key literals alone. The doc comment warns that they must match the KEY_ constants read in onCreate, so touching them on one side alone would break the lookup. Switching to those constants could be a separate step once I confirm their values. The existing comments still make sense next to the new names, so I keep them. Nothing changes at runtime. If a launcher test exists, it should still see the same three extras, request code 1106 and the zero transition, with each boolean landing under its matching key.